When JSON fails to parse into a map in ParseUtil, the exception is swallowed with no trace at all, so malformed input quietly yields an empty or null result. Parse failures in these map helpers should at least print their stack trace so problems can be diagnosed.

In ParseUtil, three helpers convert a JSON string into a map using gson.fromJson with a TypeToken. The types are Map<String, Class<T>>, Map<String, T> and Map<String, String>. Each catches Exception and calls e.getStackTrace(). That call only returns the stack frames as an array, and the result is thrown away, so the catch block does nothing. Whatever resultJsonMap held before the call is returned, and nothing is written anywhere. This is almost certainly a slip: printStackTrace was meant.

I'll replace each getStackTrace() with printStackTrace(). The return value and control flow stay exactly as they are, so callers see no new behaviour. A logger would be nicer, but these catch blocks have no logger at hand, so I'm keeping this a minimal fix rather than adding a dependency. Other catch blocks in this class may have the same mistake and need a look. A test should feed malformed JSON to each method, check that it returns the same result as before without throwing, and check that the stack trace appears on stderr.